The ad model's integer identifier is exposed as getAdSourceType, which is misleading: callers use it as the ad's id for feedback records, event keys and report callbacks. The value should be named for what it is, so reporting code reads correctly and is not mistaken for a source classification.

Across the SDK, AdInfo stores an int passed into its constructor and exposes it through getAdSourceType. Every caller treats it as an identifier. TrueViewRewardAd returns it straight from its own getAdId. FeedbackManager.record takes it as the first argument. EventCache masks it with 0xfffff000 to group pending events. In this report callback, onSuccess and onFailure each read it into a local called sourceType. The name "source type" suggests an enum-like category, which invites misuse. I am renaming the field, constructor parameter and getter in AdInfo to adId/getAdId rather than adding an alias, so there is only one name for the value. In the same pass, AdInfo's preloadTime becomes duration, with the getter and getEffectiveTimeout renamed to match.

Every call site has to move. That includes both methods here, TrackingReporter, the reward ad classes and EventCache, plus any other files that reference the old names; those still need a look. Behaviour must not change. The same int flows everywhere, so the masked keys and the FeedbackManager records stay identical. I'm leaving the local name sourceType in this class for now. It is still worth checking how it is used further down in each method. A test should pin down that getAdId returns the constructor value and that event keys match the previous masking.